The view model no longer lines up with its collaborators. The socket's last-error state can now be null, meaning no error, and the world-state model's weather flags are named `raining` and `thundering`. The view model still expects the old types and names, so it needs to match again so the app builds and behaves as before.

At the moment `MelviRiaViewModel` types `lastError` as `StateFlow<String>` but just passes through `webSocket.lastError`. That flow can now hold null for "no error", so the declared type is wrong. In the world-state update handler it builds `WorldState` with `isRaining` and `isThundering` as named arguments, and those parameter names are probably gone now that the fields are called `raining` and `thundering`. I'll widen `lastError` to `StateFlow<String?>` rather than mapping null back to an empty string. An empty string would bring back the ambiguity that the nullable type resolves. I'll rename the two arguments and leave their defaults of false alone.

Every collector of `lastError` in the screens now gets a nullable value and probably needs a null check before showing an error. Any other reader of `isRaining` or `isThundering` also needs the new names. Related screen work changes how the port and pair code reach `updateServerInfo`, so its signature needs a look too. A test should check that a world-state message with `raining` true ends up as `raining` true. It should also check that when the key is missing the value defaults to false, and that `lastError` starts out as whatever the socket reports.